The "return to home" result code 18097 is written out as a bare literal in many activities and fragments, both where it is set and where it is checked. One missed or mistyped copy would break the unwinding to the home screen. It should be defined once and used everywhere.

Today each screen's home menu item calls setResult(18097) and finishes. Each onActivityResult, or a fragment's handleActivityResult, compares resultCode against 18097 and passes it up the same way, so the stack unwinds to home. The number is duplicated in every screen with nothing tying the copies together. I'll read it from TechAnywhereDroid.homeResult instead, since that is probably the home activity and the natural owner of the code. Each literal gets swapped one for one, with no change in behaviour, as long as the constant holds 18097.

In this activity, onActivityResult calls finish() and then carries on into the try block, and a null data throws into the catch. I'm keeping that flow as it is. This is only a rename of the value. Every sender and receiver has to switch together, including files I haven't opened yet, so I still need to search the whole project for leftover 18097 literals. The comments that mention 18097 stay correct only while the constant keeps that value. A test should check that choosing home from a nested screen still finishes every activity down to the home screen.